MainActivity casts the device lookup result to KeyPalDevice in two places: when a screen picks up its tag once it connects, and during screen setup. The cast appears redundant and adds clutter. The lookups should read cleanly without it, and behaviour should stay the same.

In two places MainActivity looks up the tag with mServiceBLE.getDevicesMap().get(mAddress) and casts the result to KeyPalDevice. One is the branch where mKeyPalDevice is still null and the screen takes up its tag once it connects. The other is the setup that runs before setGraduationView. The device map is probably already typed with KeyPalDevice values, so the cast does nothing except add noise and likely an IDE warning. I'll confirm the declared return type of getDevicesMap before dropping the cast. If it returned a raw or wider map, removing the cast would fail to compile, and in that case the map's declaration would need fixing instead.

Dropping the cast changes no runtime behaviour. A missing address still gives null, and both call sites already handle that. The first returns early, and the second skips signal, animation and battery setup. A cast of null never threw anyway. No test needs to change. It is enough that the class compiles and that an unknown address still leads down the existing null paths.